Date patterns and shared string keys are written as raw literals in many activities. For example, the date picker in the dream-realizing screen hard-codes "yyyy-MM-dd". Scattered literals like this can drift apart and cause mismatched formats or keys. The app should take every date format and key from one shared definition, with no change in behavior.

At present the date click listener in RealizeDreamActivity builds a SimpleDateFormat from the literal "yyyy-MM-dd". It formats System.currentTimeMillis() to get today's date, then passes that string to showDate. Other activities hard-code the same pattern and related ones, such as "yyyy-MM-dd HH:mm" in the red-packet screen. They also hard-code intent and preference keys. The project is gathering these into a shared DreamKeys holder, and this screen should use DreamKeys.DREAM_STANDARD_DATE to match. I am not adding a local constant, because the aim is a single source of truth across files.

The constant has to resolve to exactly "yyyy-MM-dd". If it doesn't, the string handed to showDate changes shape. It's probably parsed downstream, so that still needs a look. The dialog keeps opening at today's date rather than the selected day, and I am leaving that alone. A test should check that DREAM_STANDARD_DATE equals "yyyy-MM-dd" and that the picker's initial string keeps that format.